The playlist view model exposes its operations under names that don't describe them: the insert is called addBorrow and the live list of playlists is called getItemAndPersonList. Every screen that creates playlists or watches the playlist list has to use these confusing names. Give them names that say they add a playlist and return all playlists, so callers read clearly and stay consistent. Behaviour stays as it is.

In the create-playlist fragment, the button handler saves a new Playlist, built from the entered name, the adapter's items, isSubVideo() and the current time, through viewModel.addBorrow. The default-name path reads the current value of viewModel.getItemAndPersonList() and only sets a numbered name when that value is non-null. Neither name says what the method does. I'm renaming them on PlaylistViewModel to addPlaylist and getAllPlaylists rather than adding aliases, because keeping the old names would leave two ways to reach the same data. This is only a rename. The null check on getValue() stays as it is, so when the LiveData hasn't loaded yet, mEditTextString still stays null.

Every caller must follow in the same step. ConfigDataActivity observes the list. The Kotlin AddToPlaylistFragment uses the property form, so itemAndPersonList becomes allPlaylists in its hasObservers/removeObservers guard and in resetObserver. Its comment about "b()" should now say hasObservers(). Anything else that calls these methods, including the view model itself and probably a repository or DAO, still needs a look. A compile across the project is the main check. A test should confirm that addPlaylist inserts and that getAllPlaylists then emits the new playlist.